In the barrage screen, tapping the custom-colour entry (the first item) in the font or background colour list and then dismissing the picker without choosing a colour changes the saved colour anyway. The colour chosen earlier is lost and replaced by the first item's value. Dismissing the picker should leave the current font and background colours as they were, including in the saved barrage and the full-screen view.

Right now both item-click listeners in BarrageFragment assign barrageModel.fontColor (or bgColor) from the adapter item before branching on position. For position 0 that means the model takes item 0's value before the ColorSelectDialog even opens. If the user backs out, nothing restores the old colour. A side effect is that the dialog's initial colour is item 0's value rather than the colour in use, and the "#ffffff" fallback only kicks in when item 0 is empty. My fix is to move the assignment into the else branch, so only presets update the model immediately. The custom entry changes the model only through the picker's callback. I could snapshot and restore the previous value on dismiss, but that needs a dismiss hook and duplicates state. Not writing early is simpler, and it also makes the dialog open on the current colour, with "#ffffff" only when no colour is set. I'll update the comments for both the font and background listeners to match.

The test should pick presets first (font index 9, background index 6). Then, for each list, it taps index 0 and dismisses the latest dialog with onBackPressed. After that it checks that the full-screen activity still shows #4caf50 text on a #3f51b5 background. Those expected values assume the presets at indices 9 and 6 are those colours, which I should confirm against the adapters' colour lists.